The constructor parameters of Answer2 carry names that do not match the data they actually hold, so code that builds or reads an answer is misleading. Each property should be named for its contents, and the class doc comment should describe the defaults correctly.

Answer2 now exposes answerType, previewUrl, thumbnailUrl, order, mediaBackgroundColor, questionTextColor, corner, isOptional and description. Judging by what callers pass in, these slots probably hold the answer text, a question id, a position, plain background and text colours, a question corner type, a boolean flag and a parent answer id. I will rename them to contentType, text, questionId, position, backgroundColor, textColor, questionCornerType, flag and parentAnswerId. The meaning of "flag" is still unclear, so I am giving it a neutral name instead of guessing. The KDoc must then say that text and questionId are the two properties that default to null.

I am keeping the types, the nullability, the parameter order and the null defaults as they are. Positional callers therefore compile unchanged. Every named-argument caller and every property access elsewhere in the project still needs a look and an update. A test should build an Answer2 using the new names while leaving out text and questionId, and check that both come back as null and that the other values keep their positions.